Several methods in the DeepL machine-translation class put a value into a local variable and then use it once, right away: the glossary key array, the glossary name, and the API key used for the Authorization header. This is clutter that static analysis flags. The code should be tidied so those values are returned or used directly, with behaviour unchanged.

In getGlossaries, the key set is copied into a String array, held in a local, then returned. The glossary-name lookup stores deepLGlossary.getName() in glossaryName only to return it. In the request code, apiKey is copied into key right before it is concatenated into the "DeepL-Auth-Key " header. None of these locals is used a second time or changed in between, so inlining them changes nothing. getGlossaries still returns null when the map is empty. The name lookup keeps its null fallback and its conditions on the language pair. The header value comes out the same.

I am keeping the change that small. I am not rewriting getGlossaries to return an empty array, because its own comment says it returns null when no glossaries are loaded, and callers probably depend on that. The indentation on the new return in getGlossaries comes out too deep, so I will fix it before finishing. No new test is needed beyond the existing behaviour. Any test should still check that getGlossaries gives null when empty and the keys when glossaries are loaded, and that the glossary lookup gives the name only when the language pair is supported.